The field factory in ColumnMinMem switches on bare integers (1, 2, 3, 4, 8, 9) for field types. Readers must map each number to a type from comments, and the codes can drift from the type definitions. The cases should name the field types explicitly, with unchanged behaviour.

Right now createCompatibleField in ColumnMinMem switches on columnType using raw literals. 1 maps to StringFieldMinMem, 2 to numeric, 3 to date, 4 to logical, 8 to time and 9 to datetime. Any other code reaches the default branch and throws a RuntimeException. The only thing tying each number to its meaning is a trailing comment. The same mapping is repeated in ColumnCP and ColumnPersist, so one renumbering would have to be tracked by hand in several places.

I'll replace each literal with the matching named constant on Field, STRING_TYPE through DATETIME_TYPE. The constants are probably compile-time ints, which they must be for a switch case. I keep the existing comments and the default branch. The constants have to hold the same values the literals did, or records would get the wrong field class. A test should check that each supported code still produces its field class and that an unsupported code such as 5 still throws.